The brand filter grid and its neighbouring brand views are hard to read. Locals carry names like `userName` (it holds a user id), `obj`, `s`, `i`, `brand2` and `aLong`. Redundant casts surround view lookups, and throwaway variables hold JSON strings that are used once. Please tidy this code so each value's name says what it is and the noise goes away. Nothing users see may change: the "new" badge rules, the per-user history and recent-brand storage, and the brand passed on when a tile is tapped must all behave exactly as they do now.

In `PolicyBrandFilterView`, `bindItemView` loads the mini logo and sets the short name. It shows `tvNoLogin` only when `getIsOpenInsurance()` is exactly 1, then decides the `ivBrandNew` badge. It reads the JSON stored under the user id plus "_history", parses it into a raw `HashMap`, and looks up the brand id as a string. If the stored createTime equals the brand's current one, the badge is hidden. If it differs, the badge shows only when the days since the stored time are greater than 0 and less than 30. `saveHistory` writes the entry when it is missing or its createTime differs. `saveRecent` keeps a per-user "_recent" list and drops index 0 once the size passes 4. The click handler copies fields into a `Brand` and posts `EventGetBrandProduct`.

None of this is broken. The problem is readability. The local `userName` holds `getUserId()`, which misleads anyone reasoning about the storage keys. `obj` is really the stored createTime, `i` is a day count, `brand2` is the brand sent on the event, and `url` is an image request builder, not a URL. `aLong` and `s` are JSON strings that exist only to be passed to `PreferenceUtils.putString`. The casts on `findViewById` and `holder.findView` add noise. The same patterns appear in `BrandGridView`, `FilterListView`, `BrandPresenter` (`brand1`, one-use `ListItem` locals) and `BrandProductsPresenter` (`brands` for a result wrapper, `mProducts`), so I'll apply the same treatment there.

The plan is to rename and inline only, without restructuring. The code tempts me toward more, such as pulling the duplicated "_recent" logic out of `BrandGridView.addRecentBrand` and `saveRecent`, or typing the history map properly instead of the raw `HashMap.class` parse. Each of those risks a change in behaviour, for example in how Gson-style parsing yields values or how duplicates are removed. I'd rather keep this change mechanically verifiable and do those separately. For the same reason I keep the `Object` comparison against `getCreateTime()` and the explicit `(String)` cast before `DateUtils2.parseDate`. Only the name of the variable changes.

Dropping the casts depends on the lookup methods returning a generic type. `findViewById` does so at newer compile SDK levels, and `ItemViewHolder.findView` probably does too. I need to check both before relying on it, or the build will fail on the assignments to `ImageView`, `TextView` and `CheckBox`. Key strings must stay byte-for-byte identical: `userId + "_history"`, `userId + "_recent"` and `brand.getBrandId() + ""`. Otherwise existing stored preferences would be orphaned. The order of the event setters does not matter, but the mapping must stay the same: `getLogo()` goes to `setLongLogo` and `getMiniLogo()` goes to `setLogoRes`.

In `BrandPresenter.toBrandTitle`, renaming the parameter `brand1` to `selectedBrand` also means updating the Javadoc and the inline comment that name it. That parameter is the one source of open state, the insurance flag and the insure URL in both branches. Callers pass it by position, so they should be unaffected, but I'll confirm nothing else refers to it in documentation.

Tests should pin down behaviour that must not move. With no stored history, the badge depends on `setNewBadgeVisibility` with the window the comment describes. With a matching stored createTime, the badge is hidden. With a differing one, it is visible at day 1 and day 29 and hidden at 0 and 30. `saveHistory` must not rewrite when the entry already matches. The recent list must stay capped after a fifth insert. The posted `EventGetBrandProduct` must carry the same field values as before.